The AP measurement screen crashes when it opens without a device, both at startup when it tries to start measuring and again on close when it sends the stop request and disconnects. It should open and close cleanly, and MainActivity.apConfigShown should still be reset on close.

In onCreate there is a block just before setContentView that probably deals with a missing device, but startMeasure() still runs every time. If device is null, anything in startMeasure that touches it fails. onDestroy then always calls measureController.requestMeasure(device.getMac(), 1) and measureController.disconnect(). If measureController is only created inside startMeasure, which is likely but needs checking, it is null on this path, so teardown throws too.

I'll call startMeasure only when device is non-null. In onDestroy I'll guard the stop request and the disconnect on measureController being non-null. That keeps the stop-before-disconnect order. I'll leave the apConfigShown reset and super.onDestroy() outside the guard so they always run. Inside the guard device.getMac() is still called. That is fine only if the controller can exist solely when device was present, so I need to confirm nothing else creates it.

A test should launch the screen with no device, finish it, and check that there is no crash and that apConfigShown ends up false. A second test should open the screen with a device and check that the stop request goes out before the disconnect.